Tests across the app find on-screen views by their text through a shared helper whose current name reads like a widget type rather than a lookup, so call sites are unclear. The goods and purchase detail tests also repeat the same comment-writing steps. The suite should read consistently and stay easy to maintain.

In this purchase publish test, textView(root, "急求") polls the label RecyclerView until a matching view exists, and textView(dialogDecor, "发布成功") asserts the success dialog text. Elsewhere the result has getParent() called on it, so the helper returns a view found by text, but its name suggests a TextView type or a text getter, and it sits beside text(page, id), which reads a field's text. I will rename the helper in the shared base class to withText and update every caller: this file, the goods publish and details tests, the purchase details test, chat, fans and notifications. A rename keeps behaviour identical, unlike adding an alias that would leave two names. Any caller I miss will fail to compile, which is the check. I will grep for leftovers.

Alongside the rename, I will move the duplicated comment-writing flow from the goods and purchase detail tests into a shared writeComment(page, text) helper. It returns the intent so callers can still assert type and parent_id, and I will drop the imports that become unused. Every existing assertion should still pass unchanged.